The error helpers in ErrorMessages should always hand back their exception, even when recording the last error code through Util.setLastError fails in any way. Today only a PkiException from that call is tolerated. Any other failure escapes the helper, so callers get a stray exception instead of the intended error.

Today unsupportedError, the helper that takes a numeric code, and errorFromMessage each wrap Util.setLastError in a try that catches only PkiException. A recording failure of that type is printed, and the helper then builds and returns its exception. Anything else, such as a runtime exception from the recording call, goes past the catch and out of the helper, which breaks the promise in the comments that callers always get a non-null result. If setLastError stops declaring PkiException, a catch for that checked type probably stops compiling as well. Widening each catch to Exception covers both cases and keeps the print-and-continue behaviour. I don't drop the try altogether, because setLastError may still declare a checked exception.

The same guard appears in the constructors of PinErrorException, NetworkException, DeviceNotFoundException, UserCancelException, CertOutOfDateException and CertNotActiveException, and around the getters in CertificateInfo, so those change the same way. A test should make setLastError throw a runtime exception. It should then check that each helper still returns its exception with the expected message, and that a code missing from the table still gives a null message. Error subclasses will still propagate.